The update dialog breaks in two ways. After a screen rotation, the fragment manager cannot bring the dialog back, because it has no way to recreate it with its version info. Closing the dialog with back or an outside tap never tells the caller, so the caller waits for an answer that never comes. The dialog should reappear after rotation with the same version text, and every way of closing it should report the user's choice.

UpdateDialog gets its MPVersion only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and there isn't one. Even if there were, the info would be lost. The fix is to add a no-argument constructor and store the MPVersion in the fragment's arguments, which the framework saves and restores. A secondary constructor can fill the arguments, so existing callers still compile. Storing the object in a Bundle needs MPVersion to be Serializable. It's a @Keep data class, so I'll mark it java.io.Serializable rather than write Parcelable boilerplate. The info property then reads from requireArguments().

For the listener, dismiss() is the only place onDismissListener fires. Back and outside taps go through onCancel instead, so I'll invoke the listener there too, with the current confirmed value. Whether dismiss can also run on the cancel path and report twice still needs a look. The tests should pin down two things. After controller.recreate(), tv_new_version still shows "发现新版本: V1.0.1". Pressing back removes the dialog and reports exactly one answer: [false].